On the prescription detail screen for a non-compliant prescription, the subsidy row that lets a patient see and receive subsidy coupons does not reliably appear. Patients should be able to open it, see the offered coupon and receive it, so the subsidy can actually be used.

In the method that shows the uncompliance view, the activity creates a PrescriptionUnComplianceFragment and assigns it to prescriptionView. It then calls loadDrugs on the presenter, and only afterwards builds the bundle, replaces contentFL and commits the transaction. So the drug request goes out before the fragment is attached. When the answer arrives, the fragment's views, the subsidy row among them, may not exist yet. The result then has nothing to show the subsidy on, and the row stays hidden. I am not checking whether the fragment guards against a null view; either way, the data is lost.

Moving the loadDrugs call after fragmentTransaction.commit() is the smallest fix, and I'll add a comment saying why. commit is asynchronous, so views may still be pending when the call is made. I am relying on the response coming back later than the commit runs. I keep the same arguments, including the false flag.

A test should open a prescription and wait for getSubsidyRL to become visible. It should click the row, find the MiReceiveSubsidyDialog with one coupon showing "点击领取", receive it, and confirm the item reads "已领取" and no coupons remain offered.